The accessor on `ServiceLocator` that hands out the app's navigator is called `getLiveApi`, but it returns a `BaseRouterActivity`, not anything tied to live streaming. Every caller that just wants to open a URL, show a toast or start a screen has to reach for a "live API", and the doc comment on `AppHelper.getNavigator` repeats the wrong name. Please rename the accessor to `getRouter` everywhere: production code, wrappers, comments and the settings tests. Navigation behaviour must not change at all. The point is that the name should say what the call returns.

Today `ServiceLocator.getLiveApi()` returns the app's `BaseRouterActivity`. The `AppHelper` comment says the locator casts the result of `getNavigator()` to that type, so the returned `MainView` has to be one. Callers all over the app use it purely for navigation and small UI actions: `openUrl`, `openClientUrl`, `showToast`, `showFamily`, `openGuard`, `gotoWish`, `hideWaiting`, `clearPassword`, `sendGreeting` and so on. Nothing about it is specific to live streaming. Two wrappers already name it correctly: `AppController.getRouter()` and `RouterProvider.getRouter()`. Both just delegate to `getLiveApi()`. The only problem is the name. It sits beside `getMainApi()` and reads like another network facade, which misleads anyone scanning the code.

I considered keeping `getLiveApi` as a deprecated alias next to a new `getRouter`. I also considered routing every caller through `RouterProvider`. An alias leaves two names for one thing and invites new uses of the wrong one. Funnelling through `RouterProvider` would add a hop and change which class many files import, for no behavioural gain. So I rename the method on `ServiceLocator` itself and update every call site in one go. The compiler then finds any straggler I miss. `RouterProvider` and `AppController.getRouter()` stay as they are and simply delegate to the renamed method. Whether those wrappers are still worth having is a separate question I leave alone here.

Beyond the locator, the callers include the widgets, dialogs, views, presenters, the chat router, `DelayedRunner` and the teenager-mode base activity. The `AppHelper.getNavigator` Javadoc also needs its reference updated, so the stated contract about the `BaseRouterActivity` cast keeps pointing at a real method. The cast itself and what `getNavigator()` returns are untouched. A `MainView` that is not a `BaseRouterActivity` would fail the same way it does now. Any other project files that call `getLiveApi` still need a search, but they will fail to compile until they are updated, so they cannot slip through silently.

In the settings tests, several cases start `KiwiTestActivity` and then call a router method. The later `Robolectric.buildActivity(..., nextStarted())` then picks up the activity that call launched. The pairings are `setPageIndex(4321)` before the report screen, `showRecordStatus()` before the blacklist and `showRefresh()` before permission settings. They continue with `showToast2("")` before general settings, `showPrivacy()` before privacy settings and `showTopBar()` before the living-camera screen. Why those method names open those screens is unclear to me, but the rename is not the place to question it. I only change the receiver expression and keep each method and argument exactly as it is.

The existing tests are what should pin this down. Each settings test must still see the same activity started by the same router call. The report flow must still toast "请选择举报原因" without a reason, and the blacklist must still show its single entry. Since the change is a pure rename, no new test is needed. A successful build plus the unchanged tests passing is the evidence that the rename kept behaviour intact.